The dictionary tests leak state between runs. Folders left behind by earlier tests under external storage, and a previously downloaded dictionaries destination, are still present when the next test starts. Results then depend on what ran before. Each test should start from an empty, predictable storage layout.

Today the setup in DictionaryTest deletes dict_settings.db from Constants.DATA_DIRECTORY_PATH, creates Constants.DICTIONARY_DIRECTORY_PATH, and calls resetManager(). It never clears the "dictdata", "host" and "host-source" folders under Environment.getExternalStorageDirectory(). It also leaves DataFileHostDownloader.DICTS_DESTINATION_DIRECTORY in place. Anything a download or host test puts there probably survives into the next test, so dictionary discovery sees stale data and its outcome depends on test order.

I'll wipe those three folders and the download destination in setup, before resetManager(), so the manager rebuilds from a clean tree. I'll use IOUtils.deleteDiretory from the common io package, keeping the existing spelling of the name, rather than writing a new recursive delete. I still need to check that it tolerates a missing directory, because on a fresh run none of these folders exist yet. The tests should show that a dictionary installed in one test is absent in the next.